The support hub screen, with its phone, inquiry, FAQ and lost-card reissue rows, no longer builds. Shared project APIs have been renamed or moved, and this screen still uses the old ones: the screen navigator, the PaymentMethodScreen.DialogType web-page enum, the MemberFeature check, the app-state query, the click-lock check, and the inquiries-by-phone intent factory. Other screens are already being moved over. This screen needs to be brought in line so the project compiles again. It should behave exactly as before: same rows, same destinations, same request codes, same reissue-row visibility and same screen tracking.

Right now this activity calls ScreenNavigator.getInstance() for its open and close transitions. It takes web page identities from PaymentMethodScreen.DialogType and gates the reissue row with hasFeatures(new MemberFeature[]{MemberFeature.LOST_REISSUE}). In onResume it compares getState() against MyApplication.AppState.RETURNED_TO_FOREGROUND. The apply handler returns early when super.isClickLocked() is true, and the phone-inquiry row builds its intent with InquiriesByPhoneActivity.newIntent. All of these were renamed or moved in the wider refactor, so the file is left pointing at types and methods that no longer exist.

The fix is a straight migration to the new names. The navigator now lives at jp.co.jaldevik.my.view.navigation.ActivityStack, and I keep the same onOpen and onClose calls on it. The web page enum is WebPages.WebPageType, with the same constants SUPPORT_HEARING_IMPAIRMENTS_INQUIRY, SUPPORT_FORM_INQUIRY, SUPPORT_OTHER_QUESTION and SUPPORT_ONLINE_APPLY. The URL lookup becomes WebPages.getWebViewUrl. The feature check becomes hasPermission with AppConstants.FeatureFlag.LOST_REISSUE. The foreground check becomes getProcessState() against MyApplication.ProcessState.RETURNED_TO_FOREGROUND. The click guard becomes tryAcquire(), and the inquiry intent comes from createIntent. The sibling screens being migrated in the same sweep show the same mapping, SupportDeskActivity and AccountBalanceActivity for example. Following them keeps the codebase consistent.

I could keep thin aliases or deprecated shims under the old names to avoid touching each caller. The other screens are being updated directly, though, and a parallel set of names would leave two ways to do the same thing. I'd rather rename at each call site. One point needs care: the old state accessor was getState() here but getAppState() in other places. Both collapse onto getProcessState(), so I have to make sure I'm comparing against the same RETURNED_TO_FOREGROUND value and not a differently named state.

The click guard matters most. The apply handler does `if (super.tryAcquire()) return;`, so the returned boolean has to mean the same as before: true when the click should be ignored. The name alone suggests the opposite reading, so I still need to check the BaseActivity implementation before relying on it. If the sense is inverted, the reissue row would either never open or would lose its double-tap protection. I also need to confirm that hasPermission with a one-element array keeps the hasFeatures semantics, so the apply row and its bottom divider still appear and hide together. And createIntent on InquiriesByPhoneActivity should probably build the same intent that newIntent did.

The request codes stay as they are: 1001 for the support desk, 1004 for phone inquiries and 1005 for the web view. onActivityResult still finishes the hub on RESULT_OK for those codes. The three dialog rows still start no activity, so they bring no result back. The close button, the back key (which still returns false after finishing) and the result path all call onClose on the new navigator in place of the old one. No control flow changes anywhere.

For testing, the first bar is that the module compiles with no reference to the old packages left. Beyond that, I'd want a check that tapping apply twice quickly starts only one web view, with request code 1005 and the URL for SUPPORT_ONLINE_APPLY. The apply row and divider should be visible only when the LOST_REISSUE flag is granted. onResume should skip AccountLinkReleaseApi.release and AnalyticsTracker.trackScreen when the process has just returned to the foreground, and still run them on a normal visit.